Several names in the main activity do not describe what the code does, which makes it harder to follow. The method that creates every tab's fragment is named as if it only loads an orders fragment. The method that restarts an app update already in progress has a vague name. A local variable that holds the "Flag" intent extra is called "media". Please rename these so the names match their behaviour. Nothing should change at runtime; this is purely for readability.

The activity's setup calls initiallyLoadOrdersFragment before it attaches the navigation item listener. Yet that method builds businessFragment, discountFragment, foodManagementFragment and probably the other tab fragments too, one instance per tab and reused on every switch, as its doc comment says. The name points only at orders, so anyone reading the setup code gets the wrong idea. In the same way, referringUpdateStatus, called from onResume, fetches the app update info and restarts the immediate flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. "Referring" says nothing about that. Last, the extras check reads getStringExtra("Flag") into a variable named media and then compares it to "1", which is confusing.

I'll rename the fragment method to createTabFragments, the update method to resumeUpdateInProgress, and the local to flag. I'm choosing plain renames over restructuring. The existing doc comments already describe these methods correctly, so only the identifiers are misleading. Splitting or moving the logic would risk changing behaviour, such as the ordering note that the fragments must exist before the animation-end listener puts businessFragment into the frame. Both methods are private, so the only call sites to update are the one in setup and the one in onResume. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private methods. The "Flag" extra key itself stays the same, because senders depend on it.

No behaviour changes, so there is nothing new to test. An existing check that the main screen still shows the right fragment after launch, and that a launch with Flag "1" still requests page 1 of orders, would confirm the rename broke nothing.